Camera and GameUtil each carry pairs of public helpers that do the same thing under two names, such as a screen-position helper and its alias, or a random-number helper reachable three ways. Callers mix the spellings freely, so reading the code means checking that the names really do match, and any later change to one risks drifting from its twin. Every helper should have one name, and all callers should use it, with behaviour left unchanged.

In Camera, toScreenX just returns columnX and toScreenY just returns rowY. In GameUtil, random and randomRange both forward to randomInt. isKeyDown forwards to keyMatches, containsPoint to contains, splitString to split, readBytes to readResource, and fillBackground to fillScreen. None adds clamping or any other logic, so each alias can go. The canonical names are the ones that hold the code and carry the doc comments, so I keep those and delete the wrappers rather than the reverse. In PlantSprite, the positioning in the draw path, drawFlagMarker, getBounds, getScreenX and getScreenY all switch to columnX and rowY. The flag jitter switches to randomInt(0, 2). The constants and offsets stay exactly as they are: the −8 on x, the −10 raise for every type except 7, and anchor 33.

Removing the aliases breaks compilation wherever the old names are still used. GameScreen, WaveManager, ScreenTransition, Tower, Actor, StageScreen and RulesTest all need updating, and I probably need a project-wide search for any stragglers. Because each alias forwarded its arguments unchanged, the behaviour stays the same, including the inclusive range of randomInt. The existing RulesTest check on contains with a null rectangle should still return false under the canonical name. Beyond that, a successful build plus the existing tests is the real check that no caller was missed.